Team (multi-player) PK2 battles in voice rooms do not show properly. When a team PK starts in the room I am in, it should appear over the seats until it ends. Ending it should leave its result in the room chat. Anyone who enters while a team PK is running should see it too, but without the end button that only the starter gets.

Today the voice room's game listener parses the RoomMulPk2Start, RoomMulPk2ValueUpdate and RoomMulPk2End pushes for the current room. It hands each one through AroHelper to IGamesProvider.notifyMPk2Start, notifyMPk2ValueUpdate or notifyMPk2End. GamesProviderImpl just reposts those on GamesEvent LiveEventBus channels. The seat-overlay state the room screen shows, such as isRoomPK2Playing and the room_pk2_contributor view, lives on the dating/voice side. So the round trip through the games module probably never reaches it. I will handle the three pushes in the listener itself, with receiveRoomMulPk2Start, updatePkValues and receiveRoomMulPk2End, keeping the conversationId guard. The end push should still add its chat message only when its data parses, as it does now. Then I drop the three provider methods, their implementations, the GamesEvent channels and the unused bean imports. BeanPk2ValueUpdate stays, since notifyPk2ValueUpdate still uses it.

The tests cover two cases. In the first I start a team PK, see the overlay, end it through Pk2RoomEndDialog, and then find a VCMulPKMessageItem in the chat with isRoomPK2Playing back to false. In the second I enter a room where another user's PK is already running and see the overlay without my end control. The late-join case means the state must also come from the room's current status, not only from the start push.